The feedback layout's view setup is cluttered with explicit casts on every findViewById lookup. That covers the back button, the send button, the feedback and phone text fields, and the character-count label. It also covers the OK, try-again and cancel buttons in the success and fail dialogs. The IDE flags each of these casts as redundant, which adds lint noise and makes the code harder to read. The goal is to tidy these lookups so they read cleanly and the warnings go away, with no change in behaviour.

Right now initView inflates view_feedback_layout and assigns btnBack, btnSend, edtTxtFeedback, edtTxtPhoneNumber and tvNumber through findViewById, casting each result to ImageView, Button, EditText or TextView. The dialog setup does the same. It casts the btn_ok lookup on feedbackSuccessDialog, and the btn_tryout and btn_cancel lookups on feedbackFailDialog, to Button. These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic on both View and Dialog, so the target type is inferred from the field being assigned and the casts are redundant.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a helper lookup method. Either would be a larger change across the class and its layouts, and all I want is the warnings gone.

Runtime behaviour should stay identical. A generic lookup still does an unchecked cast at the assignment, so a type mismatch in the XML still fails with a ClassCastException, just as the explicit cast would. A missing id still yields null, and in that case btnFeedbackOK.setOnClickListener would fail as before. Nothing else should need editing, though I should confirm the compile SDK actually provides the generic signatures before relying on this. No new test is needed. Inflating the layout and opening both dialogs, with the click listeners still firing, is enough to confirm nothing moved.